The streak badge code spells the "days until the next milestone" value as `nextAchieveMantDays`, a typo for "achievement". It shows up in the data class, the dialog's parameter and the screen's call. It should be spelled correctly and consistently so the code reads clearly and is easy to search.

`AchievedDay` carries `nextAchieveMantDays` as an Int. `StreakScreen` reads it, converts it to a String, and passes it into `StreakBadgeDialog` under a parameter with the same misspelled name. The dialog then hands it on positionally to `StreakBadgeDialogContent`. Nothing is broken at runtime. The name is simply wrong, and the wrong spelling is repeated at every hop, so a plain find for "achievement" misses it.

I'm renaming it to `nextAchievementDays` everywhere together: the data class property, the dialog parameter, and the named argument in `StreakScreen`. The screen uses a named argument, so renaming the parameter without updating the caller would fail to compile. Any code that builds `AchievedDay` with a named argument also needs a look, probably in the view model. `StreakBadgeDialogContent` receives the value positionally, but I should check whether its own parameter carries the same typo. This is purely a rename with no behavior change, so a successful compile and the existing tests are enough to confirm it.